The screen-content composable that holds the player screen's state cannot be built with the values the rest of the screen works with. Its search callback, loader, preferences object and result/cancel callbacks are declared with types that do not match what neighbouring code passes: the back callback, navigator, insets/repository object and seek callbacks. Constructing it from the scaffold fails to type-check, so the screen cannot be assembled. The five fields and their constructor parameters should accept the same types their callers already use, with no change to how the screen looks or behaves.

Today ScreenContent, which implements sa.Function2, stores about forty pieces of screen state and takes each one through its constructor. Five of them use types that the surrounding code does not use. onSearch is sa.Function0, loader is app.audio.SettingsStore, prefs is app.media.dispatch.WallpaperRepository, and onResult and onCancel are sa.Function1. The code that hands these values in works in different types. The scaffold content takes a back callback as sa.a_2, a navigator as ba.k, an insets object as a5.n_2, and seek and speed-change callbacks as sa.c_2. The media scan effect also holds its repository as a5.n_2. So the same objects reach ScreenContent's constructor under types it does not accept.

The cause is plain type drift. ScreenContent's declarations still name types that the callers no longer produce. I could instead cast or wrap at each call site, turning an sa.a_2 into an sa.Function0 and so on. That would spread adapters across every caller and hide the mismatch rather than remove it. The simpler fix matches the source of truth. I retype the five fields to sa.a_2, ba.k, a5.n_2, sa.c_2 and sa.c_2, and change the matching constructor parameters in the same positions. Parameter order and count stay the same, so positional callers line up without reordering. The assignments in the constructor body need no change, because they copy each parameter into the field of the same name.

The risk lies in how ScreenContent's body uses these fields. If it calls an invoke-style method on onSearch, onResult or onCancel, or calls specific methods on loader or prefs, those calls must exist on the new types. I still need to check that. Some members may have a different name or arity on sa.a_2 or sa.c_2 than on the old function interfaces. Any such call sites inside this class, or elsewhere in the file, have to follow the new types.

Two other spots deserve a look. listState is declared g0.c0_2, but its constructor parameter is g0.b_2. hasError is t0.n2_2, but its parameter is t0.u0_2. I am not changing either here. I still need to confirm how those assignments are typed, and whether the rest of the project agrees on these two, so they are not left as a separate build break. I should also search the project for any other constructor call on ScreenContent. A caller that still passes the old named types would now fail and would need updating.

Verification is mostly about compilation. The project should build, with the scaffold able to construct ScreenContent from the values it already holds and no casts added. Behaviourally, a test or manual check should confirm that the search action still fires, and that the result and cancel callbacks still reach their handlers. It should also confirm that the loader and preferences object are the same instances the caller passed. Nothing about rendering should change.